The avoid-file download can crash with a NullPointerException when it fails. If the download listener is cleared from another thread, for example when the screen that started the download goes away, after a failure branch has checked it for null but before it calls onFail, the background download thread dies. This can happen at any failure point: creating the file, a bad URL, file-not-found or I/O errors, and zip extraction. A failed download should report failure to a listener that is still registered, and should otherwise end quietly without throwing.

In every failure branch of the download routine in AvoidDownloader, the code does `if (listener != null) listener.onFail();`, reading the `listener` field twice. These branches cover createNewFile throwing, MalformedURLException, ZipException and IOException during extraction, an unsuccessful extraction, the non-success else branch, FileNotFoundException, and the outer IOException. The download runs off the thread that owns the listener, so another thread can null the field between the check and the call. That race is the NullPointerException. The success path calls `successListener.onSuccessful()` inside a guard, which probably means it already reads the field into a local once, so failure handling is the gap.

My fix is to read `listener` once into a local `DownloadListener failListener` in each branch, then null-check and call through that local. I considered synchronizing access to the field or routing every failure through one helper method. Locking would tie the download thread to whoever clears the listener, and that is more than this race needs. A helper would be tidy, but keeping each branch self-contained leaves the control flow as it is, including the existing `return` statements and the `finally` block. The known trade-off is that a listener cleared just after the local read still gets one last onFail. I accept that over a crash. Whether `listener` is declared volatile still needs a look. Without it, the other thread's write may not be seen promptly, but the single read still rules out the NPE.

No callers change. A test should run the download against an unreachable or malformed URL while another thread clears the listener repeatedly. It should check that no NullPointerException escapes the download thread. It should also check that onFail is still delivered when the listener stays set, and that the success path is unaffected.